The video activities that show the swipe-hint dialog and start playback on the current page are cluttered with throwaway locals. There are dialog variables used only once, a builder kept in a variable and then built into an unused dialog, and copies of currentPosition that add nothing. In one activity a local even shadows the field. This makes the playback code harder to read and easy to get wrong. The code should be tidied so it reads directly, with the same behaviour: the same dialogs, the same player setup, and the same page chosen.

In HomeVideoActivity the first-run branch clears the first-time flag. It then inflates dlg_swap through a separate inflater variable, loads the right_swap GIF into swapImage, builds a SwipeDismissDialog into a local declared a few lines earlier, and calls show on it. The else branch keeps a Builder in dialogBuilder and builds it into tiktokDialog, which is never used. Later, once the new player is prepared and its listener added, currentPosition is copied into index only to pass it to findViewByPosition. None of these names carry meaning. In FavoriteVideoActivity the copy is worse, because a local currentPosition shadows the field of the same name.

I will chain the builder calls and use currentPosition directly. Some calls must stay. The first-run dialog still calls show. The else branch still calls build without show, so its behaviour is unchanged; whether that build is needed at all is a separate question I am leaving alone. The same cleanup applies to MyVideoActivity and FavoriteVideoActivity. MyVideoActivity also keeps an Intent only to read the "position" extra, so I can inline getIntent() there and drop the unused import.

There is one edge case. Inlining the copy means the field is read at the point of use rather than captured earlier. Within each callback nothing appears to write currentPosition between the old copy and its use, but this is worth confirming. A test should check three things: the first launch shows the swipe dialog exactly once, later launches show nothing, and playback attaches to the PlayerView of the item at currentPosition. That item must already be laid out, otherwise findViewByPosition returns null.